Opening a folder, a user's document list, a CMS document or a filtered folder can crash the app instead of showing a spinner or an error. Each load runs on a background thread, but the loading-state and error updates for the screen are written from that thread. Android's LiveData does not allow that. The three document loads in DocumentViewModel should update loadingState and errors in a way that works from any thread. The loading indicator and the full-page error view should keep working as they do now, without the crash.

Each of the three loaders in DocumentViewModel builds a chain and ends with subscribeOn(Schedulers.io()). These are the folder/user-documents load, the getCMSDocument load and loadFilteredDocuments. Before that point, doOnSubscribe sets loadingState.value to LOADING and doFinally sets it to LOADING_COMPLETED. onErrorReturn sets errors.value to a WrappedException with ERROR_VIEW. Those operators sit upstream of subscribeOn, so their callbacks probably run on an io thread. LiveData's setValue checks for the main thread and throws there. A load-failure error is the only way the UI learns of a failure, because the observer's onError only logs. So the error path is exactly where the crash would hide the problem.

The simplest correct change is to switch those writes to postValue, which hands the value to the main thread from any thread. The code also suggests another route: reorder the chain so these side effects run after an observeOn to the main thread. But doOnSubscribe placement and subscription threading are easy to get subtly wrong, and the same pattern repeats in three places. postValue keeps each chain's shape exactly as it is and fixes all three uniformly. I am leaving the unused mapper instances (SearchErrorMapper, DocumentErrorMapper, FilteredErrorMapper) alone. They are outside this problem.

One behavioural edge matters. postValue coalesces. If LOADING and LOADING_COMPLETED are both posted before the main thread runs, observers see only LOADING_COMPLETED. For a very fast load that means the spinner may never flash. That is acceptable, because the final state is correct. The error is posted before doFinally posts completion, so both values still arrive in order, on separate LiveData objects. Other view models built on InteractionViewModel probably share this pattern and are worth a look separately.

Tests should run a load whose ApiService call succeeds, and one whose call fails, with the io scheduler left on a real background thread. The test must not throw, loadingState must end at LOADING_COMPLETED, and on failure errors must hold a WrappedException with ERROR_VIEW wrapping the original throwable. That needs care with InstantTaskExecutorRule, because that rule makes postValue synchronous.